ErrorUtil exposes its constant error resource ids (icons, messages, statuses, colors) as Java-style getX() functions, which reads awkwardly from Kotlin. These values should be exposed as idiomatic Kotlin properties, and every presenter that reads them should be updated to match. Error behaviour must stay exactly the same.

ErrorUtil is an object whose members are zero-argument functions such as getNetworkErrorIcon() and getServerErrorMessage(). Each one just returns a fixed R.string, R.drawable or R.color id. Callers like SeeMoreCategoryMixPresenter's error handler pick the network trio for an IOException and the server trio for any other throwable. These are really constants dressed as Java getters, so I'll turn each into a read-only val with a getter: networkErrorIcon, serverErrorStatus, and so on. Callers then use property syntax.

The returned ids stay identical, including the quirks: loginErrorStatus still returns R.string.login_title, and updateAppsIcon and failedSearchIcon still reuse ic_server_error. So the only risk is a call site left on the old function name, and the compiler will flag it. Every other presenter, including RadioPagePresenter and VideoPlayerPresenter, has to switch over. Any Java callers would still see getX() accessors, which probably needs a quick check. A test should check that each property still returns the same resource id.